Several parts of the memory UI object are written against identifiers whose meaning is unclear (short names such as `N1.m_2`, `U1.o_2`, `k3.a_2`, `g1.h_2`), instead of the real Glance and Guava types. Nobody can read or maintain `GlanceColumn` or the `ListenableFuture` `await` helper, and they are tied to names that carry no meaning. The local model screen's fixed dialog labels and the download-source switch label (`LocalModelDialogs`, `DownloadSourceSwitchLabel`) should be usable from this file without relying on the current imports. Behaviour must stay the same, and the code should read plainly against public library types.

Right now `GlanceColumn` emits a `ComposeNode` whose node type, applier, factory and property setters are all unclear references. It sets the modifier, wraps the horizontal alignment int in one of them, and always sets the vertical alignment from `0`. The `await` extension on `k3.a_2<T>` reads a finished future through `g1.h_2.f`, registers a listener built from `g1.o_2(this, continuation, 0)` on `g1.m_2.INSTANCE`, and hooks cancellation through `X.P0_2(3, this)`. None of this says what it does. The imports of `LocalModelDialogs` and `DownloadSourceSwitchLabel` from `app.ui.localmodel` are the other dependency I want gone from this file.

For the column, I'll name Glance's own types: `GlanceModifier`, `ColumnScope`, `EmittableColumn` under `androidx.glance.Applier`, and `ColumnScopeImplInstance` as the content receiver. The emittable and the scope instance are library internals. So instead of pulling in a public `Column` and changing how the node is built, I'll keep the direct `ComposeNode` emission and put `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` on the function. Callers pass horizontal alignment as an int, and I still need to confirm what each caller passes. I'll map 1 to `CenterHorizontally`, 2 to `End`, and anything else to `Start`. Vertical alignment stays pinned to `Top`, which matches the existing comment that it is always emitted with its default value.

For `await`, the receiver becomes `ListenableFuture<T>`. The fast path still checks `isDone` and unwraps `ExecutionException` to its cause. It needs a `Future.get` that does not give up on interrupts. So I'll add a small helper that loops on `get()`, remembers any `InterruptedException`, and restores the thread's interrupt flag in `finally`. The slow path adds a `Runnable` listener on a direct executor (`Executor { it.run() }`). That listener does three things: if the future was cancelled it cancels the continuation, otherwise it resumes with the value, and on `ExecutionException` it resumes with `e.cause ?: e`. When the coroutine is cancelled, it calls `cancel(false)` on the future, so cancelling the caller does not interrupt whatever thread is computing the result. I considered taking the kotlinx-coroutines-guava `await` instead. But that brings a new dependency and changes the exception surface slightly, whereas a local implementation keeps the exact shape the file already had.

`LocalModelDialogs` and `DownloadSourceSwitchLabel` move into this object, and their two imports go away. The dialog holder keeps the names callers already use: `cancelLabel`, `retryLabel`, `pendingTitle`, `pendingText`, `modelTitle` and `importErrorTitle`. The button labels are `RowScope` lambdas and the titles and texts are plain composables, each rendering a string resource. The switch label renders `local_model_source_section` in `colors.primary`. I still need to check that every referenced `R.string` entry exists. I also need to check that nothing else still imports these two names from `app.ui.localmodel`, because that would leave two definitions.

Edge cases. The fast path still uses `e.cause!!`, while the listener falls back to `e` itself, so an `ExecutionException` with no cause behaves differently on the two paths. A future cancelled before `await` is called reaches the fast path with `isDone` true, and `get()` then throws `CancellationException`, which is not caught there. I should check that callers can live with that. The listener's `continuation.cancel()` is safe even if the coroutine was already cancelled.

Tests should cover these cases:
- `await` on an already-completed future returns the value without suspending.
- A future failed with a cause rethrows that cause, on both the done path and the listener path.
- A future cancelled after `await` begins cancels the awaiting coroutine.
- Cancelling the coroutine cancels the future with `mayInterruptIfRunning` false.
- The interrupt helper returns the value and leaves the interrupt flag set when it was interrupted while waiting.

For the column, a Glance test can check that alignments 0, 1 and 2 produce Start, CenterHorizontally and End, and that vertical alignment is always Top.